Calling processaGet with a non-null object does not send a GET. The object is written as a request body, and the server receives a POST instead. A GET should go out as a GET, with no body, whatever object the caller passes in. Separately, the helper that reads the response body never closes its reader and never releases the connection. Repeated calls therefore leave streams and connections open. Once the body has been read, the reader and the connection should both be released.

In processaRequisicao, the only check before the body is sent is objeto != null. After that check it calls connection.getOutputStream() and writes the JSON through ObjectMapper. With HttpURLConnection, asking for the output stream on a GET switches the request to POST, so processaGet(url, pessoa, String.class) quietly becomes a POST. I will skip the write whenever metodoType is MetodoType.GET and leave the null check as it is. I could instead make callers pass null for GET. But processaGet accepts an objeto parameter, so the decision belongs in the shared method. I'll also reword the javadoc so it says that both a null objeto and a GET send no body, and why.

The reading method builds an InputStreamReader and a BufferedReader on huc.getInputStream() and never closes either of them, and huc is never disconnected. I'll open the BufferedReader in try-with-resources, which also closes the wrapped reader and stream, and call huc.disconnect() in a finally block. The logging and the line joining stay the same, including the fact that readLine strips line terminators. The try begins after getInputStream(). When that call throws on an error status, nothing has been read yet, so the finally does not cover that path. I'll keep the existing comment about that behaviour accurate and extend the comment on the reader so it says that the reader and the connection are closed at the end.

The test should pin down the GET case. An echo endpoint already answers a POST of pessoa with "POST null" followed by the JSON. A processaGet to that same endpoint with pessoa should come back as exactly "GET null", with no body. The existing POST assertion should still pass, which shows that the new condition affects only GET. Closing the connection is harder to assert directly. It is enough that repeated calls in the same test still return the expected text.